When I scan an offline-training sign-in QR code, the check endpoint now returns a structured sign-in record, not a plain string. The app still expects a string, so the result handling breaks. The sign-in check should parse the structured record. The toast should show the server's message.

The `requestSignIn` method on `UserService` calls `/_api/OfflineTraining/NewUserSignCheck` with key, id and url. It declares the response as `BaseEntity<String>`. `CapturePresenter` then toasts `newsEntities.data` and finishes the activity on code 0. The backend now returns an object in `data`, so a string type probably no longer fits it. The toast should also come from `msg`, not from the payload. I'll change the return type to `BaseEntity<OfflineSignInRecordsBean.Data>` and reuse the existing bean from the xdroidmvp bean package. I won't make a new type, and I won't fall back to raw JSON.

The subscriber generics in `CapturePresenter` must match the new type, and its toast switches to `msg`. Code 10002 still maps to an auth `NetError`. A test should feed a code-0 response with an object payload and check two things: the message is toasted and the activity finishes. A second case should return 10002 and check that the auth error path still fires. Another case should return a nonzero code and check that the activity stays open.